Results and errors from server and provider requests are delivered inconsistently. Most callbacks use a success/failure pair, but the LINE server-auth path sends errors through its result method and can report one failure twice. I want one contract, onResult for a value and onError for an ErrorType, with each request reporting exactly once, so login handling is predictable.

BalanceCallback implements ResultCallback<BasePurchaseCoinBalance> through onSuccess and onFailure. On success it stores the balance with AppState.setCoinBalance and then tells the listener the login succeeded. On failure it still calls onLoginSuccess and sets the login state, leaving the stored balance as it was. That behaviour is right and stays. What changes is the contract: ResultCallback's methods become onResult and onError, so this class only renames its two overrides. I rename rather than add an adapter because the LINE ServerAuthCallback already calls onResult with ErrorType values, which probably depends on a looser signature. Giving it a typed onError lets me pick a single error (UNAUTHORIZED for an expired token, otherwise UNKNOWN_ERROR) and report it once.

Every implementer and caller has to move together: UserLoginCallback, FacebookProvider and the LINE callback, plus any others that still need a look. Tests should check that onResult here stores the balance and signals login success. They should check that onError signals success and sets the login state without touching the balance. A LINE failure should reach its callback exactly once.